The home screen's connection status is driven by the wrong session values. The green/red indicator, the status block and the sensor hint read fields such as a "current unit", a "high threshold", a "last alert time" and a "notify enabled" flag. What they should reflect is whether a monitoring period exists, whether a blood-sugar value has been received, when the device first disconnected, and whether the device is allowed to connect. As a result, the 90-second disconnect window and the "monitoring off" state can be wrong. The home screen should report connection state from those real values, consistently with the monitor screen and the connected block.

Today `refreshConnectionState` in HomeFragment gates everything on `SessionCache.getCurrentUnit() > 0`, picks `showStatus(1)` when `getHighThreshold() <= 0`, and treats the device as connected when Bluetooth is on, a device name is known, and `getLastAlertTime()` is unset or no more than 90 000 ms old. `updateConnectStatusIcon` repeats that last test, and it forces the normal icon when `isNotifyEnabled()` is false. The hint code skips the text when `getCurrentUnit() == 0` or the entity is null.

The meaning behind these checks is a disconnect timer, but the write side does not match it. `broadcastDisconnectUpdate` checks `getLastAlertTime() == 0` and then calls `setSyncTime`, so the timestamp it records is probably not the one the UI later reads. The 90-second window therefore likely never starts from the real first disconnect. The same mismatch runs through the other accessors, which read fields named for units, thresholds and notifications when the logic is about a monitoring period, a received blood-sugar value and device connectability.

I keep every condition exactly as it is: the `> 0` and `== 0` tests, the `- 90000 <=` comparison, the device-name null check. I only point each check at the value it is meant to read: `getPeriodId`, `getBloodSugarValue`, `getFirstDisconnectTime` and `isCanConnectDevice`. I am not reshaping the logic, because MonitorFragment and IndexConnectedBlock carry the same test. MonitorFragment's comment insists it stay in step with HomeFragment, so they all move to the same accessors at once. PelberioServiceManager has to record the first disconnect through `setFirstDisconnectTime`, and its other readers move to the matching names too. The duplicated 90-second test stays duplicated for now. The surrounding comments in HomeFragment still speak of "last alert time", "notifications" and a "unit", so they probably need rewording to match.

Edge cases stay as the lines define them. A negative period id still passes the `== 0` check and builds the hint text, while `refreshConnectionState` shows nothing unless it is above zero. A first-disconnect time of zero or less counts as connected. A test should pin these down:
- a first disconnect 60 s ago gives the green connected state, and 120 s ago does not;
- a period id of 0 skips both the status and the hint;
- a blood-sugar value of zero or less gives `showStatus(1)`;
- with `isCanConnectDevice` false, the normal connect icon shows regardless of the earlier branch.